The restore threads name the destination parameter of getEFSObject "fileCrap", and the javadoc and method comment repeat that name. It is unprofessional and says nothing about what the argument is: the local file an EFS object is restored to. I want it renamed to something descriptive throughout RestoreSingleThread, with the javadoc and explanatory comment matching, and the same name used in the sibling RestoreThread method so the two read alike. Behaviour must stay exactly the same: zero-byte handling, downloading, directory persistence and error logging are untouched. This is part of a wider cleanup of unclear names in the transfer code.

Today getEFSObject in RestoreSingleThread takes an EFSObject and a File called fileCrap. That File is used in several places. It goes through validateFileName to set the current file name on restoreJob. It is used to create an empty file when getSizePlainBytes() is zero. It is the target of Util.persistFile after the payload download. It is persisted again in both directory branches. Its absolute path is passed to trunkInterface.addErrorrLog on a "GetObjectInfo Error". The name says nothing about any of these uses, and the javadoc @param and the opening comment repeat it.

I'm choosing targetFile because it matches targetObject beside it and describes the role: the local file the restore writes to. RestoreThread has an identically shaped getEFSObject that forwards the same argument to taskManager.startRestoreSingle. I'll rename it there too, so the handoff from the parallel path into this class reads consistently. I'm not changing validateFileName or the callers, since parameter names aren't part of the call signature in Java.

The risk in a pure rename is missing a use, or shadowing something. I'll check that no field or local named targetFile already exists in these methods. I'll also check that every reference, including the javadoc tag and the comment text, moves over. The behaviour-bearing lines must stay identical apart from the identifier: the early return after createNewFile, the objResult null path into the listing check, the taskError flag and the rethrow in the catch. The misspelled addErrorrLog is another file's API, so I'll leave it alone here.

No new test is strictly needed for a rename. If the existing restore tests exist, they should still pass unchanged. Any test here should pin four things: zero-byte objects produce an empty file without a payload call, files with object info are persisted at the validated path, missing info on a non-directory logs an error against the original absolute path, and directories are persisted. Compiling both restore classes confirms no stray reference remains.